On the risk maintenance screens, coming back to the risk list does not keep the filter the user just searched with. The list falls back to showing every risk instead of the last search results. The screens that save the search criteria and the screen that reads them back use differently spelled names for the same saved search, so the saved search is never found. Users should get their previous filter back, along with its page position, whenever they return to the risk list. Searches saved by other screens must still be ignored.

Several methods in UIPrpDriskAction save the current query on the user object before running PrpDriskFindByConditionsCommand. The query-entry method and two of the later list methods store it under "processPrpDRisk". The method guarded by the "platform.product.risk.query" power check starts from "1=1". It reuses the stored conditions only when the stored key equals "PrpDrisk", and then stores its own result under "PrpDRisk". String equals is case-sensitive, and none of the stored spellings is exactly "PrpDrisk", so that check never passes. The saved filter is always discarded and the list shows every risk. The pageNo and rowsPerPage fallbacks still come from the stored condition, because they do not depend on the key check.

The root cause is three spellings of one logical key. I could switch the check to equalsIgnoreCase, but that still would not match "processPrpDRisk", whose prefix differs. Adding one more accepted spelling would keep the inconsistency in place. The cleaner fix is to pick one key, "processPrpDrisk", and use it in every setQueryCondition call and in the check. Then the writer and the reader cannot drift apart again. A shared constant would be tidier, but other actions in the project seem to use inline literals for their own keys, so I keep to that style here.

On edge cases: the key must stay distinct from the keys other screens use, so that a search on, say, the ration or agent screens is never taken as a risk filter. Those actions are getting their own key fixes alongside this one, and I should confirm the new spelling collides with none of them. I also need to find how the other two list methods obtain their conditions. If they read the stored query under an old spelling, they need the same change. Probably other places read these keys too, such as JSPs or shared helpers. I should search the project for "processPrpDRisk" and "PrpDRisk" so that nothing is left on the old name.

A test should run the query-entry path with a non-trivial filter, then call the list method without parameters. It should check that the command receives the stored conditions, pageNo and rowsPerPage. A second test should store a query under another screen's key and confirm the list method falls back to "1=1".